When another app shares an image with SentToActivity, two things go wrong. If the share intent carries no image stream, the activity stays open as an empty screen. When processing succeeds and the wine screen opens, the "please wait" progress dialog is never closed before the activity finishes, so the window can leak. Both paths should end cleanly, with no stray dialog or blank screen.

Right now onCreate builds a local ProgressDialog, shows it, and, as the comment says, ties dismissal to cancelling the whole share and closing the activity. The event handler that gets the result with event.localWineId starts the next activity with local_wine_id and fromsendto, sets RESULT_OK and calls finish(). It has no reference to the dialog, so the dialog is still attached when the activity goes away. Separately, when getParcelableExtra(Intent.EXTRA_STREAM) returns null, that branch does nothing and the activity just sits there.

I'll keep the dialog in a field so the handler can reach it. Dismissing it directly would fire the dismiss listener and run the cancel-and-close path on a share that succeeded. So I'll clear the listener with setOnDismissListener(null) before calling dismiss(). The null check covers paths where the dialog was never created. For the missing-stream case I'll add an else that calls finish(). A test should check that after a successful result the dialog is gone, the cancel path did not run, RESULT_OK is set, and a share without EXTRA_STREAM finishes right away.